RangeListener, which is both a list-update callback and a bitmap-to-bytes converter, does not line up with the library interfaces it is meant to serve. Its update methods are named onRangeInserted, onRangeMoved, onRangeRemoved and onRangeChanged, which are not the callbacks ListUpdateCallback defines, and its conversion entry point is a transform method on a ResourceTransformer type rather than Glide's transcoder contract. It should plug directly into RecyclerView diffing and into Glide's transcoding pipeline so that shifted change notifications and compressed byte output actually happen. PaletteTransformation has the same mismatch.

Today RangeListener claims to implement ListUpdateCallback, but the methods marked @Override are called onRangeInserted, onRangeMoved, onRangeRemoved and onRangeChanged. The androidx interface declares onInserted, onMoved, onRemoved and onChanged, so these annotations point at nothing and the class probably does not compile as written. Even if it did, diff results would never reach the notifyItemRange* forwarding that adds offset to positions. The Glide side has the same problem: the class implements ResourceTransformer with a transform(Resource, Options) method. Glide's hook for turning one resource type into another is ResourceTranscoder with transcode(Resource, Options), and ResourceTransformer probably is not a type Glide recognises.

I will rename the four callbacks to the ListUpdateCallback names, implement ResourceTranscoder, import it, and rename transform to transcode. The bodies stay as they are. Positions are shifted by offset, counts and the payload pass through, and a move shifts both ends. The transcode body still compresses the bitmap using source as the CompressFormat and offset as the quality, and it recycles the input resource. I am not keeping the old names as extra methods alongside the new ones. The overrides must match the interfaces exactly, and duplicate entry points would only invite callers to use the wrong ones.

PaletteTransformation has the same mismatch and gets the same treatment: ResourceTranscoder, and transform renamed to transcode. Its option handling is unchanged. Any call sites that still invoke transform, or the onRange* names, need a look. A test should feed insert, remove, move and change events through a RangeListener built with a nonzero offset and check that positions are shifted while counts and payloads are not. It should also check that transcode returns compressed bytes for the given format and quality.